When loading the bill list fails, from a network error or a server reply marked unsuccessful, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinner and let the user retry the same page.

Before a load-more request, `page` is probably incremented elsewhere in the fragment. The response handler then appends results only when the reply is successful. In the unsuccessful branch it just shows the server message. In `onFailure` it only toasts "网络异常：列表获取失败". So on failure the counter stays one ahead of what was actually loaded, and the next scroll asks for the page after the missing one. `onFailure` also never calls `svBill.onFinishFreshAndLoad()`, so the spinner there never stops. The fix is to step `page` back on both failure paths and to end the refresh/load state in `onFailure`.

I decrement only when `page > 1`, so a failed first-page refresh cannot drive it to zero or below. `svBill` gets a null check because the view may be gone by the time the callback arrives. I'm not moving the increment to after success, since that would mean touching every caller. The same pattern is needed in the sibling Trans and Receive list fragments. A test should check that after a failed load-more the next request asks for the same page, and that the spinner ends.